The app hardcodes full API addresses in many screens and dialogs, and they point at several different hosts that don't agree with each other. This includes the topic-subject search in the add-topic dialog. Every request should resolve against one shared, centrally defined set of endpoints, so the backend location can be changed in one place and calls stop drifting apart.

In AddTopicDialog, getTopicSubjectList builds a GET request to a literal absolute URL ending in Topic/GetSubjectList. It appends the keyword query parameter with Uri.encode(search) and then attaches BaseApp.headers. Other screens do the same kind of thing against different hosts, some over http and some over https. The cause is that each call site carries its own copy of the host. I'll use the AppUrl class in the base module, which the other call sites in this sweep also reference. Here I need its TopicSubjectList constant. I'll keep the encoded "?keyword=" suffix and the headers exactly as they are.

I prefer a named per-endpoint constant over building the URL from a base string plus a path at each call site, because otherwise the path fragments stay scattered. Three things still need a look: whether AppUrl.TopicSubjectList already contains a query string, which would make the appended "?" wrong; which host it resolves to; and whether it matches the old Topic/GetSubjectList path. A test should check that a search term containing spaces or non-ASCII characters still produces a correctly encoded keyword on the request URL.